The device-creation subscriber starts by copying every captured field (view model, node type, name, token, IDs, keys, protocol info, model) into local variables that merely shadow the fields. This noise makes the method harder to read and maintain. It should read the fields directly, with behaviour unchanged.

At present `subscribe` in `CreateDeviceSubscriber` opens with a dozen assignments like `String token = this.token;` and `BleDeviceModel model = this.model;`. Each local has the same name and type as its field, so the rest of the method already reads as if it used the fields. The copies shadow the fields without adding anything. The same pattern sits in the sibling mappers, consumers and subscribers. Some of them, like `DeviceResultMapper` and `DeviceErrorConsumer`, use different names for the locals, so their bodies need rewriting. This one doesn't.

Because the names match, deleting the block is enough. Every later use, such as `device.setNodeType(nodeType)`, binds to the field, so the rest of the method stays as it is. I still need to check that no later line reassigns one of these locals. If one did, removing the local would turn that into a write to the field. I also need to check that the fields are final or at least not mutated concurrently, since a read through the field could then see a different value. A test should confirm the `ArgCreateDevice` that gets emitted carries the same node type, name fallback, token, IDs, keys, MAC, mesh address, version and protocol values as before.